If play is called again on the time control while a sequence is already running, the earlier sequence keeps painting steps alongside the new one. Starting a new play should cleanly replace the running sequence, so that only one animation drives the display at a time.

Right now play creates a PaintThread and starts it, and each thread loops on its own. Between steps it checks stopIt under lock and then waits up to 100 ms. Nothing ties a thread to being the current one. A second call to play just starts a second loop, and the two interleave their steps. Also, stopIt is only looked at before the wait, so after stopSequence wakes a waiting thread it still shows one more step before it notices. stopSequence uses notify, which wakes only one waiter even when several threads are blocked on lock.

I'll keep a playThread field guarded by lock. play sets it and calls notifyAll before starting the new thread, so any older thread wakes at once and sees it is no longer current. Each thread checks stopIt || playThread != this both before and after the wait, which ends the extra step. stopSequence switches to notifyAll so every waiter wakes. I'd rather do this than interrupt the old thread, because the existing catch blocks swallow InterruptedException. A test should start two plays back to back and check that only the second one keeps advancing. It should also check that stopSequence during a wait shows no further step.